The ad adapters each speak a different dialect. This native adapter reports failures to its listener through one method name, the MoPub adapter through another, and the loader callbacks, image-loading helper and teardown hook are also named differently from adapter to adapter. That makes the waterfall code hard to follow and easy to wire wrongly. I want this adapter to use the one shared vocabulary for loaded, failed, error-reporting and teardown. Its behaviour should not change: the same error codes and the same image handling.

Today this adapter sends errors to its listener through `listener.onAdFailed(this, code)`. It sends "2008" when there is no context, "2001" when the campaign loader fails, and the image loader's message when the image fetch fails. It takes loader results through `onCampaignReady(AdData)` and `onError(String)`, fetches the main image through `ImageCache.getInstance().loadImage` with an `ImageCache.LoadCallback`, and its teardown hook is an empty `release()`. The shared listener, the native base class and the loader callback interface are moving to common names. Those are probably `reportError` for errors sent to the listener, `onAdLoaded`/`onAdFailed` for loader results, `destroy()` for teardown, and `ImageLoader` with its `LoadCallback` for images. Without the renames this class no longer lines up with them.

One trap: `onAdFailed` changes meaning. It is now the listener method this adapter calls, and it becomes the loader callback this adapter implements. So every outgoing call has to become `listener.reportError`, or a leftover call could quietly resolve to the wrong thing. I keep this to renames and change no logic. `timedOut` is still reset per request, `imageBytes` is still cleared before a new campaign is handled, and the listener still gets the fixed "2001" while the raw status is only logged. The interfaces themselves, NativeAdBase, and the other adapters such as MoPub change alongside. Anything else that still calls `release()` or implements the old callback names probably needs a look.

A test should check that each path still reaches `reportError` with the same codes: "2008" for a null context, "2001" for a loader failure, and the image error message when the image fails. A successful load should still deliver the image bytes, and `destroy()` should be the method the base class invokes.